The upload and account handlers send their result notifications to the platform layer with a hard-coded "1" as the target, for example in the image personal upload handler. Nobody reading the call can tell what "1" stands for, and each call site repeats the literal on its own, so if the identifier for the Mars agent platform ever changes, every copy has to be found and edited by hand. The goal is for all of these notifications to name their target through the shared, named platform identifier. Message names, arguments and behaviour must stay exactly as they are now.

Today the image personal upload handler calls MarsMain.Instance().SendMessage with a literal "1" as its first argument. It does this in four places: when the reply's "status" is non-zero, on a successful upload whose imageKey is not "RecentImage", in OnNetError with responseCode, and in OnResponseCodeError with the passed code. The remaining arguments are MARS_PLATFORM_MSG_IMAGE_PERSONAL_UPLOAD_RESULT and a string array that begins with "0" or "1". The same bare "1" shows up in the image message upload, voice upload, bind-platform and modify-password handlers.

The trouble is that this magic string is scattered across the code. From the message constants and the agent packages, the "1" probably means the Mars agent platform, and I expect OperationBase in com.pribevan.mars.core.plugin to expose that as PLATFORM_MARS_AGENT. Before relying on it I need to confirm that the constant really is a String equal to "1". If it were anything else, the messages would stop reaching their current receiver.

I could introduce a local constant in each handler, or a new one in MarsPlatform beside the message IDs. Either choice would split the definition in two again. Pointing every caller at the single plugin-level identifier keeps one source of truth, so I import OperationBase and replace the literal there. I leave everything else alone: the message IDs, the "0"/"1" flag, the payloads, and the "RecentImage" branch, which still goes to HostInfoManager.AddRecentImage and sends no message.

The same substitution belongs in ImageMessageUploadHandler, VoiceUploadHandler (both the message and the personal variants, success and failure), RequestBindPlatformHandler and ModifyPlayerIdPasswordHandler. A project-wide search for SendMessage("1" should catch any other handlers that need it. A test should check that each path (status error, success, net error and response-code error) still sends the same message ID and argument array to a target equal to "1", since the point is that the constant matches what was hard-coded before.